When the main screen's pager adds its tab fragments, none of them is told which tab is on screen. As a result, the message tab never starts its last-hour countdown and never moves through "1min" and "0min" to expiry. The tab that is on screen should count down, and the others should not.

Today MainActivity backs its ViewPager with a FragmentPagerAdapter whose getItem returns tabFragments[position] and whose getCount returns their size. That adapter only attaches the pages. It never hides or shows them, so isHidden stays false for every tab and no hidden-changed callback fires. The tabs, though, rely on hide/show as their visibility signal, and the message tab probably starts its 30 s countdown tick when it is shown. Because that signal never arrives, the footer countdown sits still. I could change each fragment to listen for user-visible hints instead, but the tabs already expect hide/show, so the cleaner route is to make the host supply it.

I'll override finishUpdate. After super has committed the pager's own transaction, I take the fragment at viewPager.currentItem. For each fragment that is added and whose hidden state is wrong, I show it if it is the current one and hide it otherwise. I only commit when the transaction is non-empty, and I use commitNowAllowingStateLoss so that updates after state is saved don't throw. Fragments that are not yet added get skipped. A test should log in, click the message tab, and watch the texts step through "1min", "0min" and the expired message against a short match time.